SubscriberRequest exposes its summary, team id and solo-user flag as getter-style methods: getSummary(), getSubscriberTeamId() and isSoloUser(). Kotlin callers and templates expect plain read-only properties instead. They want to read summary, subscriberTeamId and isSoloUser directly, with the same fallback behaviour as today.

Today SubscriberRequest has three zero-argument functions. getSummary returns requestChannel's summary, then the subscriber's summary, then a decoded fallback. getSubscriberTeamId returns requestChannel's id or a decoded fallback. isSoloUser is true exactly when requestChannel is null. None of them take input or hold state, so each reads naturally as a property. I'll turn them into vals with custom getters and keep the bodies as they are. The values are computed on every read, so they still follow requestChannel and subscriber, which a stored property initialised once would not. I'll leave the TextDecoder strings untouched.

Java-side names stay the same: getSummary(), getSubscriberTeamId() and isSoloUser(). Kotlin call sites that use parentheses will break and probably need updating. A test should check the summary priority (channel summary first, then subscriber summary, then the fallback when both are null), the team id fallback, and that isSoloUser depends only on requestChannel being null.